In PartyDetailFragment, several places store a boolean result in a one-use local (done or success) and then test it on the next line. This adds noise to the state machine and the fade-in helpers. The code should test the call directly so it reads more tightly, with no change in behaviour.

The state switch has two such spots. In the RESUMED case, updateImage() is stored in a local named done, and the state moves to State.VISIBLE only if that is true. In the VISIBLE case, the same thing happens with updateInfoText() and State.DONE. The helpers follow the same shape. updateImage assigns setupImage() to success before it resets the image alpha to 0 and animates it back to 1 over FADE_IN_DURATION. updateInfoText does the same with setupInfoText() and the info text. None of these locals is read again, and each holds the result of exactly one call. So I can fold each call into its if condition.

Each call still runs exactly once, and its side effects still come before the branch, so state changes and animations stay as they are. I will keep the explanatory comment in updateImage where it is. I am leaving the return paths and the other switch cases alone. This is a pure tidy-up, so I need no new tests. The existing checks of the state order and the fade-in should still pass.